The language check that chooses between Chinese and default text is called LanguageUtil.isLanguage(), which does not say which language it tests. Callers such as HeaderShopAdapter read as if any language matches. Rename it to isChinese() so every call site states its intent.

In HeaderShopAdapter, each non-null item loads its image through PicassoLoad.circle. It then sets hot_type_tv to nameCn when LanguageUtil.isLanguage() is true and to name otherwise, and the comment above that line repeats the same unclear name. The behaviour is fine. The problem is the name: the true branch always means "show Chinese" (nameCn, 付款方式, 今天来过), so isChinese() is accurate, and I use it here.

I only rename the method. A wrapper or a more general locale API is not needed, because every caller wants the same boolean. That means the method in LanguageUtil and every caller have to change together, across Kotlin and Java. Comments that name the method need the same edit, such as this one and the Javadoc on AgentAllCityModel. Negated uses like those in TimeCountUtil and MainFragment keep their `!`. A compile is the real check, and a grep should find no remaining isLanguage references. A simple test can assert that isChinese() follows the Chinese locale setting.